The scan resolver in the shop module is written against reactive types and operators with unclear short names (c_2, f_2, a_2, and calls like O, G, U, a0, h0). Nobody can read the scan flow without guessing what each call does, and the code cannot work with the standard RxJava API used elsewhere. The resolver should express the same flow using the plain RxJava 2 types, operators and schedulers, and resolveScan should return a standard Observable. Behaviour must stay the same: the fallback rules, the guest/logged-in split and the combined result.

Today resolveScan looks the scanned value up by EAN or by other value type. It runs checkNotUnavailable on the result and recovers from errors through recoverNotFound. It then fills a missing EAN from packaging data, and finally combines the product, packaging units, an EAN map, availability, the scan, the selected units and the login flag through scanMapper. Every step is written with single-letter or oddly suffixed names. c_2 is used as the stream type and f_2 as the source type returned from flat-mapping functions. a_2.b() is a scheduler. The calls N, O, G, U, F(...).i(), a0, h0 and h have to be inferred from how they are used.

From that usage the mapping is consistent. N wraps a value, so it is just. O transforms one item, so it is map. G returns a source per item, so it is flatMap. U takes a function of the error, so it is onErrorResumeNext. F with a default followed by i is first(default) turned back into an observable. a0 prepends a source, so it is startWith. h0 with the scheduler is subscribeOn(Schedulers.io()). The static h over seven sources plus a combiner is combineLatest. The sibling loaders follow the same pattern: r0 with l0 becomes zip with timer, and k becomes combineLatest. I will translate name for name rather than restructure. The point is readability and compatibility, so the operator semantics must not shift.

I am not tempted to rewrite buildCombinedResult, for example by zipping instead of combineLatest or by dropping the startWith of Optional.absent(). That would change how many results a logged-in user sees. The current chain emits first with absent map and availability values, then again as the real values arrive on the io scheduler. Keeping combineLatest plus startWith preserves that. For guests both stay Observable.just(Optional.absent()), and the added startWith still only yields absent values. This file uses Guava's Optional, which stays as it is. The java.util.Optional switch belongs only to the loaders that used the j$ variant.

A few details need care. onErrorResumeNext in RxJava 2 is overloaded for a source and for a function. A one-argument lambda with an implicitly typed parameter fits both overloads and is ambiguous, so it needs an explicit Function type to get the Function form, which is what recoverNotFound needs.

For this to compile, catalogService's methods used here have to return io.reactivex.Observable. These are updateCustomer, getDelivery, getAddress, updateAttributes, addAllItems and getLatestOrder. So the service interfaces probably change alongside this file, as do the other shop2 loaders being moved over. Callers of resolveScan must now accept an Observable, and any test doubles built on the old stream type will need updating.

A test should pin the behaviour, not the types. A direct hit maps through and fills the EAN only when it is null and a product number exists. A non-coded error is rethrown unchanged. A coded error triggers the replacement search, and only PACKING_FOUND or PRODUCT_FOUND lead to a second lookup by the replacement EAN. Other statuses rethrow the original error. Guests never call updateAttributes or addAllItems. Logged-in users first see absent map and availability values and then a result carrying the loaded ones.